The manual e-coupon write-off screen, where staff type a ticket barcode, is still wired to an HTTP callback whose types and methods have unclear names (d_2, e_2, z_2, with methods a, b and k). It also overrides getActivityContext, while other screens being aligned use getContext. This keeps it out of step with the rest of the app and hard to read or maintain. The screen should use the standard OkHttp callback and the common context accessor, and keep exactly the same behaviour: the same failure handling, error dialogs and navigation to the record page.

Today the screen sends the ticket check through TicketCheckSalesApi.checkTicketSales with a field checkCallback of type e_2. Its method a(d_2, IOException) handles transport failures by sending message 1 to the base handler. Its method b(d_2, z_2) checks response.k(): if that is false it also sends message 1, and otherwise it reads the body through response.a().k() and parses it with Gson into TRATicketCheckSalesViewModel. The result then goes through a fixed order of checks. A null result shows sys_data_error. A false checkApiStatus shows nothing. A non-empty getErrorMsg shows that message. Otherwise the screen opens WriteOffECouponRecordActivity with the title and the model as extras and finishes. The screen also overrides getActivityContext to return itself and uses it everywhere a Context is needed.

What's needed is to express the same flow in terms of OkHttp's Call, Callback and Response, and to rename the context override to getContext. The sibling screens are getting the same treatment, so this screen would otherwise be the odd one out. WriteOffCancelECouponHandActivity has the same getActivityContext override and is being renamed in the same way, and ViewQuestionRecordListActivity already calls getContext. From how the existing code uses them, the mapping is clear: a becomes onFailure, b becomes onResponse, k() on the response becomes isSuccessful(), and a().k() becomes body().string(). I'm using the OkHttp types directly rather than wrapping them behind a small adapter that keeps the old method names. An adapter would keep the confusing names alive, and the other screens are moving straight to Callback. I still need to confirm that TicketCheckSalesApi.checkTicketSales now accepts an okhttp3.Callback. I also need to confirm that the base class really declares getContext, so that the @Override still holds after the rename.

The Callback interface declares onResponse as throwing IOException, so the override can carry that clause. body().string() throws IOException, and the existing try/catch around the Gson call still catches it. That catch dismisses the progress and leaves result null, which keeps the sys_data_error path. The body can only be read once. That is fine here because it is read in exactly one place and only after isSuccessful() passes. On an unsuccessful response the body is never touched, as before.

Threading doesn't change. onFailure and onResponse probably run off the UI thread, so failures still go through handler message 1. The dialog and navigation work stays inside the posted block that reads finalResult. The silent branch for a false checkApiStatus stays as it is. The dialog calls on this screen already use DialogUtils.showDialog, so only their context argument changes. requestCheck and the two input-validation dialogs (the empty-barcode hint and the confirm prompt built with sys_yesno) also switch to getContext.

Other files need the same changes. The other write-off screens swap the callback types in the same way. Some of them also move BaseActivity to app.base and switch showAlertDialog to showDialog. I should check whether this file's BaseActivity import needs that move too. I should also look for any remaining references to getActivityContext or the old fb types across the project.

A test should pin down the behaviour across the new types. A transport failure sends message 1. An unsuccessful response sends message 1 without reading the body. A body that fails to read shows sys_data_error. A false checkApiStatus shows no dialog. A non-empty errorMsg shows that message. A clean result starts WriteOffECouponRecordActivity with the "title" and "TRATicketCheckSalesViewModel" extras and finishes the screen.